Several U-coin store and wallet flows are broken or have no coverage. Tapping a row in the exchange records should open that goods' detail page, but it doesn't load the right goods. In the wallet's detail records, a store payment looks like a withdrawal: it doesn't say what was bought or how many U-coins were spent. We also need to confirm that a delivered goods shows its address while waiting for shipment and its carrier and waybill once shipped. Finally, an activated exchange coupon should show its validity dates and be exchangeable for its value.

The existing exchange-records test stops once the records screen lists 键帽 with a total of 1. Nothing checks what happens when that row is tapped. The row's click path (DetailIntentClickListener) hands StoreDetailInfoActivity the goods' name as a String under EXTRA_GOODS_ID. The activity reads that extra with getLongExtra, so it gets 0 and asks getGoodsDetail for a goods that doesn't exist. The user lands on an empty or error page instead of the goods they exchanged.

I could make the record row carry an id instead. But the row only knows the name, so I'm leaving the caller alone and making the detail screen accept either form. It reads the raw extra: a Long stays goodsId, and a String becomes goodsName. The null-extras case falls through to id 0 as before. When a name is present, refresh() looks the goods up through the store proxy's getGoodsResult, a page of GOODS_PAGE (20) at a time from an offset, and loads the matching entry. The id path through getGoodsDetail stays exactly as it is. The case I still need to handle carefully is a name that appears on no page: the lookup has to stop at the last page and show the error view rather than spin. In the test I'll extend the existing scenario to tap recorder_goods_name, follow to StoreDetailInfoActivity, and assert store_detail_name reads 键帽 and store_detail_price reads 60U币.

The wallet records have the same sort of gap. PayDetailInfoActivity reuses the withdrawal adapter and only rewrites the status text per business type. For U-coin receipts and payments (business types 2 and 3), the row title and money column still show withdrawal-style content. For those two kinds I'll set pay_withdraw_item_title from the detail's remark and pay_withdraw_money from YoubiFormatter plus "U币". I'll reach the row through the status view's parent, since showStatus only receives the status view.

The wallet test buys goods 11 with 100 U-coins, opens SettingUserUBActivity, taps ub_details, and follows to PayDetailInfoActivity. The filter is a popup window, so I need Robolectric's shadowOf on the application to get the latest popup's content view and tap 支付. The row should then show 鼠标垫, 60.00U币 and 支付成功. Switching the filter to 收入 should show the empty-state text, which pins that the payment isn't miscategorised as income.

For the delivered goods, I'll publish the address and logistics templates (7 and 8) on OperatorWebServer and add a goods with delivery type 1 pointing at them. Then I exchange it, fill the address dialog with 上海市1号, and open the records. Tapping 查看 must show the address and 等待发货. After StandInServer.shipExchange with "顺丰%SF100", a second 查看 must show 顺丰, SF100, 已发货 and still the address. This checks that the company and waybill are split out of the combined value. The web server must be stopped in a finally block so a failure doesn't leak into other tests.

The coupon test adds an exchange coupon whose window starts a day ago and runs 31 days. It activates the coupon by code from PayCouponDetailsActivity and expects the 兑换成功！ toast. On reopening the coupon list, it asserts the validity range formatted with SimpleDateFormat "yyyy.MM.dd" joined by "~", along with 可使用. I build the expected dates from the same start value rather than hard-coding them, so the test isn't tied to the clock. Tapping the coupon by its title should toast success again and leave the balance at 20. That pins that exchanging the coupon credits exactly its face value.